The bean classes mark their JSON field-name mappings with an annotation called c_2 from com.d.a.a, whose name is unclear. Fields like projectNameX should carry a recognisable Gson serialized-name mapping, so it is obvious they bind to "projectName" and the like when parsing project details.

Right now the nested class in ProjectDetailBean tags projectNameX, tenManagerIdX, tenManagerNameX and tenManagerPhoneX with @c_2(a = "..."), imported from com.d.a.a. Its name says nothing about what it does. The comment above those fields already says the suffixed Java names map to the unsuffixed JSON keys, and those keys are also field names in the enclosing DataBean. So the annotation is really Gson's SerializedName. I'll switch to com.google.gson.annotations.SerializedName with value = the same strings. Each key stays exactly as it was. The X-suffixed names stay too, so there is no clash with the outer DataBean's fields.

The same swap belongs in every bean that imports c_2, such as ModifyRecordDetailBean's "new" and the odd key on driverHeadImg in MechanicalInfo. After that, c_2 probably has no users left, but that needs a check before anything depends on it being gone. A test should parse sample project-detail JSON and assert that the nested projectNameX, tenManagerIdX, tenManagerNameX and tenManagerPhoneX are filled in.